Several shared helpers in MathUtil have names that say the wrong thing. The one that builds a sprite frame code from a column and row is called `colorFor`. The sound-channel check and stop are called `isKeyHeld` and `releaseKey`. The check for a saved record slot is called `hasResource`. As a result, code such as the engine and turret sound logic in GameScreen reads as if it were handling keys, and save/load reads as if it were loading resources.

Please give these helpers names that match what they do, and update every caller, including tests. Behaviour must stay exactly the same.

The helpers do plain things under misleading names. `colorFor(column, row)` returns `(row << 4) | column`, which is a frame code for a cell of a sprite sheet. Most call sites pass its result as the frame argument of `drawSprite` or `drawEdgeMarker`, so nothing about it is a colour. `isKeyHeld(id)` returns `soundData[id * 11] == 0`, and its own doc comment says "Whether a sound is playing". `releaseKey(id)` calls `audio.release(id)`. `hasResource(slot)` is documented as whether a record slot holds data, and it is checked before `deleteRecord` and before `openInput`. In GameScreen, `updateEngineSound` and `updateTurretSound` look like input handling, when they actually start and stop sound channels 5, 6, 7 and 12.

The fix is a straight rename: `frameAt`, `isSoundPlaying`, `stopSound` and `hasRecord`. I considered keeping the old names as thin aliases that forward to new ones, but that leaves two vocabularies for the same operation, and the misleading one would keep being used. These are internal static helpers, so renaming every caller in one go is cleaner. No bodies change, so behaviour cannot drift. While I am in MathUtil, the music helpers `setFlag` and `isFlagSet` have the same problem and should get music-related names. `isFlagSet` calls `isKeyHeld` internally, so it has to follow the rename anyway.

The main trap is argument order. `frameAt` keeps `(column, row)`, and calls such as `colorFor(0, this.activeSide.side)` mean column 0, row equal to the side. For the cursor marker and edge markers that order must survive exactly. The three calls that pass `(this.activeSide.side, 0)` for the bar middle and ends must also stay as they are and not be "normalised". I also leave the inverted-looking check in `isSoundPlaying`, which compares against zero, exactly as it is. I only rename it and do not reinterpret it.

The renames reach well beyond GameScreen. GameplayScreen, MapIcon, Tank and TextButton all build frame codes through `colorFor`, and the angle-to-frame helper inside MathUtil does too. SaveTest calls `hasResource` to assert that a battle lands in its slot. In the same files a few nearby names are just as opaque and worth fixing:
- TextButton's `indexX`/`indexY` are really the command and parameter passed to `HG.handleCommand`.
- Its `gameCommandIndex` constructor argument is a text id handed to `getString`.
- `ListMenu.clipMidX` holds a vertical midpoint computed from `clipY` and `clipH`, so it should be `clipMidY`. That means touching ListMenu as well.
- In Tank, `HG.sessionFlagA/B/C` gate how much damage shots do, and can be named for that, which in turn needs the declarations in HG renamed.

I still need to search the whole project for any other users of the old names, since the compiler will catch leftovers but only in code that builds.

For tests, the existing save test should keep passing with only the call renamed. It pins that saving a battle fills its record slot and that resuming restores the same state. A small direct check that `frameAt(c, r)` equals `(r << 4) | c` for a few values would guard against anyone swapping the parameters later. If there is a harness for sound, a check that moving forward starts channel 6 and stops channel 5, with the reverse for backward motion, would confirm `updateEngineSound` still behaves the same after the rename.